The `FinancesRecyclerView` class keeps its adapter in a field named `financesAdapterAdapter`. The doubled "Adapter" is a typo that makes the code harder to read and search. Rename the field to something sensible. Behaviour must not change.

The class keeps a private `FinancesAdapter` field called `financesAdapterAdapter`. On every load it builds a fresh adapter from the activity and the finance list, attaches the `onAdapterListener`, and hands it to `financesRecyclerView`. The name repeats "Adapter". It reads like a leftover from an earlier rename, not a deliberate choice. Calling it `financesAdapter` matches the type and sits well beside `financesRecyclerView`.

The field is private, so only this class can refer to it. I rename the declaration and the three uses in the load method: the assignment, the `setOnAdapterListener` call and the `setAdapter` call. Renaming it in the IDE catches any other use in the file that I might miss. Nothing else in the project should need to change, since outside code cannot reach a private field. Reflection is unlikely in a class like this, but a quick search for the old name is cheap. There is no logic to test. A successful build plus a check that the list still loads with its listener attached is enough.